In the bridge handler that rejects navigation-bar control, the boolean deciding between 501 and 400 is named `hasHide`. It is true exactly when `hide` is absent or numeric, so the name says the opposite of what the value means and misleads anyone reading the 501/400 logic. The variable should be renamed to match what it tests, with no change in behaviour.

Right now the handler computes `hasHide` as true when `args` has no "hide" key or when `args.opt("hide")` is a Number. It then replies with code 501 and "当前容器不支持控制导航栏" in that case, and with 400 and "hide 必须为数字" otherwise. The comment above agrees with this: 501 when hide is missing or numeric, 400 otherwise. The logic is correct, but the name says "has hide" while the value is true when hide is missing. That invites someone to "fix" the condition and swap the codes.

I'll rename it to `hideValid`, which describes what the value means: the argument is either absent or acceptable. I'm only renaming, so the condition, both codes, the messages, the empty data object and the swallowed JSONException all stay the same. I'm not inverting the boolean, because that would force negating both ternaries and add churn. A test should check that a missing hide gives 501, a numeric hide gives 501, and a string hide gives 400.